When the bad virga migration is repaired at startup, a failure to write out the watched folders goes unnoticed, and the old tables are still dropped, so the watched folders are lost. Startup should stop with an error instead, and leave the tables in place so the repair can run again on the next start.

Today DBServer, on a Virga app whose current Virga version equals Migration.BAD_VIRGA_VERSION, calls BadVirgaMigrationFix.handlePreMigrateOps and then drops every table in BAD_VIRGA_TABLES. Inside the fix, persistTablesBeforeDelete serializes the watched cache paths to a file in the DB directory. It catches IOException and does nothing with it. So a failed write is silent, the drop still runs, and whatever reAddLocalServerWatchInfo later restores no longer holds the folders.

I'll remove the empty catch and let IOException propagate through persistTablesBeforeDelete and handlePreMigrateOps, declaring it on both. I'll keep the finally block. In DBServer I'll catch the IOException around the call and rethrow it as a ComponentException that names getDBFile(), so startup aborts before any DROP TABLE. Since the tables survive and the version is unchanged, the repair probably runs again on the next start. Logging and carrying on would repeat the data loss. Any other callers of handlePreMigrateOps still need a look, because they now have to handle the checked exception. A test should make the write fail, then check that the ComponentException is thrown and that the BAD_VIRGA_TABLES still exist.